Two test classes, MainScreenTest and AppLockSettingsTest, each carry the same block of about twenty lines that catches System.exit so the test can check what happened before the exit. The copies can drift apart and they clutter the tests. The exit-catching should live in one place, and each test should read as a single assertion on the exit codes.

Right now the Bluetooth-refusal test in MainScreenTest builds an exits list and installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws SecurityException. It then calls receiveResult with RESULT_CANCELED, swallows the SecurityException, restores the previous manager in finally, and asserts the list equals a single 0. AppLockSettingsTest has the same block around clicking button1 on the latest dialog. I'll move this into one small package-private helper in the test package. It takes a Runnable, runs it with the recording manager installed, and returns the list of exit codes. A lambda keeps each call site to one assertEquals line.

The helper has to keep the finally-restore so a failing action cannot leave the manager installed for later tests. Any exception other than SecurityException should still propagate. The tests then have no remaining use for the java.security.Permission import, so I'll drop it in both. ArrayList and List may still be used elsewhere in these tests, so I'll check before touching those imports. Behaviour is unchanged: each test still pins down exactly one exit with status 0, followed by the existing assertions on the stopped service and finishing state in MainScreenTest and on the mode and the GATT connection in AppLockSettingsTest.